The sort dialog's code refers to its views by their layout names: the two buttons and the ascending, date, descending, name and number-of-stickers options. The text grid binding only offers the letter names textA to textG, so those references have nothing to resolve to. The binding should expose the views under the dialog's names.

Today the binding's constructor only stores seven AppCompatTextView arguments as textA through textG. All seven parameters share one type, so a swapped argument compiles without complaint. The sort dialog wants buttonNegative, buttonPositive, textAscending, textDate, textDescending, textName and textNumberOfStickers, and those names do not exist. I'll add them as extra final fields and assign them from the same arguments, in constructor order: A is the negative button, B the positive, C ascending, D date, E descending, F name, G number of stickers. Renaming textA–textG instead would break any caller that still uses the letter names, so I keep both sets of names pointing at the same view objects. Several other bindings get the same treatment for their screens.

The risk is the ordering. If the A-to-G mapping is wrong, a label ends up on the wrong view and nothing fails at compile time. The dialog's wiring and the layout still need a look to confirm that the constructor really receives the views in that order. A test should bind the dialog layout and check that each new name is the same instance as its letter field. It should also check that each name resolves to the view with the matching id.